When saving area records to the local database, an exception thrown partway through the save loops leaves the database transaction open. That can block or corrupt later database work. The transaction should always be closed, committing only when every save succeeds.

Right now the code begins a transaction on the underlying database, saves every BeanArea in tempList1 and then in tempList2 through MyApplication.getFinalDb().save, and then marks the transaction successful and ends it. The only trigger is the check that `areas` is not a valid list. If any save throws, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that connection, which probably hangs or breaks later writes. I'm not adding a catch here, because an error should still reach the caller.

The standard SQLite pattern fixes this: wrap both loops and setTransactionSuccessful in a try, and put endTransaction in a finally. On success the behaviour is the same as now. On failure the transaction rolls back, so neither list is partly written, and the exception still propagates. It's worth looking for other beginTransaction call sites in this class that have the same flaw. A test should make a save fail midway and then check two things: none of the saved areas remain, and the database still accepts a new transaction afterward.